The connector hooks named refreshStartAim and refreshEndAim read as if callers should use them to force a redraw. In fact they are callbacks that run when an endpoint has moved. The API should be renamed so that subclasses and callers understand when these hooks fire. The endpoint setters should follow the same naming.

In ConnectorShape, the method that changes a connect point calls refreshStartAim for index 0 and refreshEndAim for index 1, but only when update is set. In both cases it then marks the shape changed. ConnectorShape overrides both hooks to look at getStartAim or getEndAim and work from getConnectPoint. In ConnectorShape2 the same hooks delegate to updateStartAim(true) and updateEndAim(true). They are called from setStartPoint and setEndPoint when needUpdate is true. The names hide that these are reactions to a moved endpoint, so I am renaming them to onStartAimChanged and onEndAimChanged. I am also renaming setStartPoint and setEndPoint to setStartPos and setEndPos.

The renames have to be consistent across the override chain. ConnectorShape's overrides must change together with ConnectorShape2, and probably with ConnectorBase or whatever interface declares these methods. Otherwise @Override fails to compile. Any other callers or subclasses still need a check. Behaviour must not change. A test should pin that moving an endpoint with the update flag on still re-snaps to the aim, and that moving it with the flag off does not.